The playlist manager service no longer builds against the current playlist, loader, audio service and local broadcast APIs. It still uses their older member names: the loader's file time and state type, the playlist's title, source and cover fields, the audio service's loaded and expanded callbacks, and an unclear one-letter broadcast call. Until it matches those APIs, nothing ships. It should compile against them again and behave exactly as before: the same freshness rule, the same cancellation, the same metadata carried into expanded playlists, and the same broadcasts with the same extras.

Right now this manager does three things. It loads a playlist and judges freshness from the loader's `fileTime`. It cancels a pending or running loader by setting `Playlist.PlaylistLoader.State.CANCELLED`. It expands playlists by building a `PlaylistExpander` from `unexpandedPlaylist.title` and copying over `description`, `source`, `category` and `cover`. It tells `AudioService` about progress through `playlistLoaded` and `playlistExpanded`, and every status or saved notice goes out through `broadcastManager.a(intent)`. The sibling managers that use the same classes are moving to `timestamp`, `LoadState`, `name`, `author`, `artwork`, `onPlaylistLoaded`/`onPlaylistExpanded` and `sendBroadcast`. So this file is probably just out of step with the shared API, and that is why it fails to compile.

I'll update the call sites rather than add aliases or wrappers on `Playlist`, `AudioService` or the broadcast manager. Aliases would keep two names alive for each member. The other managers are already being aligned, so a shim here would serve only this file. The one-letter `a` call is unclear in any case, and `sendBroadcast` states what happens. Every edit is a rename, so the control flow stays exactly as it is.

The freshness check needs the most care, because only its input changes. The age is `nowMilliseconds - loader.timestamp`. The playlist counts as fresh when `maxAgeMilliseconds <= 0`, or when the age is at least 0 and at most the limit. A negative age, meaning a file time in the future, counts as stale unless the check is off. An age exactly equal to the limit is still fresh. Since only the field name changes, the comment's worked example of 10,000 minus 4,000 should say timestamp too. One assumption needs checking: that `timestamp` holds the same epoch-millisecond value `fileTime` held. The sibling manager's example with 86400000 and 90000000 suggests it does.

The metadata copy is the one place where a rename could hide a change in meaning. I'll copy `author` where `source` used to go and `artwork` where `cover` used to go, and pass `name` into the constructor with `id`, fixing the comment to match. I still need to confirm in `Playlist` that `author` and `artwork` carry what `source` and `cover` carried. If they don't, expanded playlists would quietly lose or mislabel data even though the code compiles. `description` and `category` keep their names. The `expander == null` check right after `new` can never be true, but I'm leaving it alone; it doesn't belong in this change.

Cancellation has to work the same in both places it is triggered. In `onDestroy`, a loader that is pending or running is marked cancelled unless the status is `SAVING`. The cancel action marks any non-null loader. In both places the target becomes `LoadState.CANCELLED`, and the expander still gets `cancel()`. Each broadcast keeps its action, category and extras: filename, playlist id where present, and status. Only the send call changes.

Tests should pin down the freshness bounds: zero age, age equal to the limit, one past the limit, a negative age, and a non-positive limit, where a fresh result also reaches `AudioService.onPlaylistLoaded`. An expansion test should check that the built playlist keeps id, name, description, author, category and artwork, and that `onPlaylistExpanded` fires. A cancel test should check that both the `onDestroy` path and the cancel action leave the loader in `LoadState.CANCELLED`. Broadcast tests should capture the saved and status intents with their extras. Beyond that, a full build will show whether any other file still uses the old names.